The texture setup in TerrainRenderer2 is hard to read and review. The sun disk upload, the sprite texture upload, bindSunTexture and the sun quad drawing pass OpenGL enums as raw character literals, such as '\u84c1' or '\u0de1', next to calls that already use named GLES20 constants like GL_CLAMP_TO_EDGE. Nobody can tell at a glance which texture unit, target, parameter or format a call uses. Every one of these enum arguments should use its named GLES20 constant. Rendering must stay exactly the same.

In TerrainRenderer2, every texture-related GL call takes its enum arguments as character literals. That covers the texture unit passed to glActiveTexture, the target passed to glBindTexture and glTexParameteri, the parameter names for wrap and filter, and the internal and pixel format passed to glTexImage2D. The value arguments on the same lines are written differently: GLES20.GL_CLAMP_TO_EDGE, GLES20.GL_LINEAR and GLES20.GL_UNSIGNED_BYTE are already named. A char literal widens to the same int the named constant holds, so the code works. The issue is that the arguments that matter most for correctness, which unit and which parameter, are the ones nobody can read.

The literals map directly to standard GL values. 0x84C0 and 0x84C1 are GL_TEXTURE0 and GL_TEXTURE1. 0x0DE1 is GL_TEXTURE_2D. 0x2802 and 0x2803 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 0x2801 is GL_TEXTURE_MIN_FILTER and 0x2800 is GL_TEXTURE_MAG_FILTER. 0x1908 is GL_RGBA. I'll replace each literal with its GLES20 name and change nothing else: no call order, no sizes, no buffers. The sun disk stays 1024 by 768 and the sprite texture stays 128 by 128. Because each substitution keeps the exact same value, the calls GL receives are the same.

I could define private static final ints in the class, or go through Gdx.gl's own constant names. The code already qualifies its value arguments with GLES20, so GLES20 for the enums too keeps each line consistent. It also avoids a second set of names that could drift from the real ones.

The existing comments start to make sense once the names are readable. The sun disk block switches to GL_TEXTURE1 to configure the texture, then switches back to GL_TEXTURE0. That matches the comment saying the disk lives on the same unit bindSunTexture uses and that later binds go to the usual unit. bindSunTexture does the same switch to unit 1 and back to unit 0. The sprite block is a little odd: it activates GL_TEXTURE0 both before and after the upload, so the second call does nothing. I'm keeping both calls as they are so the GL call sequence doesn't change. Whether to drop the redundant one is a separate question. The standalone reset after the sprite work, and the sun quad path that binds its texture on unit 0 before sunMesh.render, also just get their names.

The risk is a mistyped name, for example swapping WRAP_S and WRAP_T, or MIN_FILTER and MAG_FILTER. Here that would be harmless in effect, since both wrap settings are clamp and both filters are linear. Swapping GL_TEXTURE0 and GL_TEXTURE1 would not be harmless. The sun texture would land on the wrong unit, and whatever later binds on unit 0 would overwrite it. I'll check every glActiveTexture name against its literal one by one. This is also the only file involved. The GLES20 class should already be imported, since the file uses it for GL_CLAMP_TO_EDGE.

A test should pin down that the argument values are unchanged. The simplest version asserts that the GLES20 constants I use equal the old literal values. A stronger version records the GL calls through a mocked GL layer during sun and sprite texture setup. It would confirm the sun texture is configured and bound on unit 1 with active unit 0 restored afterwards. It would also confirm the sprite texture is uploaded on unit 0 as RGBA with clamp wrap and linear filtering. Beyond that, a visual check that the sun disk and sprites still render is enough.